The conversation list adapter still reaches the word repository through the old application class and its shared-instance accessor, which the rest of the app is moving away from. It needs to use the current application entry point so the app builds and all screens share one repository. Tapping a "subgrammer" item must still open the sub-grammar list or the description screen correctly.

In the "subgrammer" branch, ConversationListAdapter calls LearningApplication.getSharedInstance().getWordRepository() twice: once to run a transaction and once inside it to check containsId(item.getId()). That check picks SubGrammerActivity or GrammerDescripitionActivity. The other screens I'm touching, LevelsActivity, LatestFragment and TodayWordFragment, now go through AppApplication.getInstance(), so this adapter is the odd one out. I'll switch both calls and the import. I'll also replace containsId with hasGrammar, which says what the lookup is for. I still need to confirm that hasGrammar checks the same table and id as containsId, so that the routing doesn't quietly change.

I'm leaving the logic itself alone. The existing comment notes that intent is read right after runInTransaction returns. That only works if the callable runs synchronously on the calling thread, so I have to check that the repository's runInTransaction still behaves that way. If it doesn't, intent could still be null or stale when it's used. A test should pin down two cases: an id the repository knows opens SubGrammerActivity, and an unknown id opens GrammerDescripitionActivity with the favourite menu hidden. Any remaining references to LearningApplication elsewhere also need a search.